The action dispatcher only works when its owner object is one of several project-specific wrapper types: a mapping function, a screen action, an address-list lambda, a generic lambda function, and a reactive source for results. These are all just one-argument functions. The wrappers are being retired across the app in favour of standard Kotlin function types, and other screens are moving to standard types too. The dispatcher should accept any ordinary one-argument Kotlin function as its owner and behave exactly as it does now for every kind, so callers can pass plain lambdas.

Today `ActionDispatcher` implements `Consumer`, `Function`, `Predicate` and `OnItemClickListener` and switches on `kind` to decide what `owner` is. In `accept`, kinds 0, 15 and 21 cast `owner` to `MappingFunction` or `LambdaFunction` and call `invoke(value)`. In `apply`, kinds 8, 9, 14 and the default branch cast to `ScreenAction`, `AddressListLambda` or `MappingFunction`, check the argument with `Intrinsics.checkNotNullParameter`, and cast the result. Kind 8's result is cast to `ReactiveSource`. `test` casts to `MappingFunction` and unboxes a `Boolean`.

Every one of these wrappers is only used through `invoke` with a single argument, so the specific types add nothing. They tie this class to packages that are being phased out. If a caller hands over a plain Kotlin lambda, the casts will probably fail at runtime. So I will cast `owner` to `Function1` in every branch and keep the call shapes the same. I could keep a single shared wrapper interface, but that still forces callers to adapt their lambdas. `Function1` is already imported here and is what the neighbouring code is moving to.

I want the behaviour unchanged. The null check on `p0` stays in every `apply` branch and in `test`. The result casts to `List` and `String` in kinds 9 and 14 and the default branch stay. The `Boolean` unboxing in `test` stays. Kind 8 no longer needs the `ReactiveSource` cast, because `apply` returns the raw object anyway. Kind 0 keeps its read of `PaymentMethodBottomSheet.sentinel`. Kind 15 currently reads `SelectAddressBottomSheetDialogFragment.dismissListenerFactory` into a local it never uses, and I will drop that read. The one thing to check is whether that static access was the only thing forcing the fragment class to initialise before the lambda runs. The import of that fragment stays.

Once the wrapper types are no longer referenced, their imports go: `MappingFunction`, `ScreenAction`, `AddressListLambda`, `LambdaFunction`, `ReactiveSource`. Whoever builds these dispatchers must pass an owner that is a `Function1`. The wrapper types probably already extend it, but that still needs a look at each construction site. If they do, existing callers keep working while others switch to plain lambdas.

Tests should build dispatchers with plain Kotlin lambdas as owners, one for each kind. They should check that `accept` for kinds 0, 15 and 21 invokes the lambda with the given value. They should check that `apply` returns exactly what the lambda returns, including a `List` for kind 9 and the default branch and a `String` for kind 14. They should check that `test` reflects the lambda's boolean result. They should also check that passing null to `apply` or `test` still fails the parameter check rather than reaching the lambda.